The main activity class is cluttered with noise that hides what the code does. It has redundant casts, imports that nothing uses, throwaway locals that only forward a value, no-op expressions like `| false` and `+ 0`, `String.valueOf` applied to a value that is already a String, and static helpers called through the class name from inside that same class. Linters and the IDE flag all of this. I want the class tidied so it reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same: menus, sharing, file-size formatting, update checks and PDF handling should all work as they do now.

The class works, but much of its text does nothing. `isAnyActivityVisible` returns `mostCurrent != null | false`, and or-ing with false has no effect. A loop advances with `_i = _i + 0 + step3`. `_jobdone` copies `job._success` into a local just to test it. It also keeps a `Boolean done = true` that exists only to be passed to `BA.ObjectToString`. The size formatter declares `double size = number` three times and then divides `size` by a double literal. The menu handler makes a `clsfile fileHelper` local for one call and calls `main._getmimetype` with the class name from inside `main`. `checkpass` wraps a String parameter in `String.valueOf`.

The casts are the biggest group. Many `AbsObjectWrapper.ConvertToWrapper` calls cast their second argument to `View`, `ViewGroup`, `Button`, `Intent`, `OutputStream`, `Bitmap` or `java.util.Map`. The wrapped object is then only handed to an API that takes a general type anyway. Several `RunMethod` calls also cast a freshly built `String[]` to `Object[]`. Once those casts go, the `View`, `ViewGroup`, `Button` and `OutputStream` imports have no users. I still need to check whether `Intent` and `Bitmap` are used elsewhere before deciding about their imports.

I'll fix each spot where it stands rather than add helpers or restructure methods. Each change is a local rewrite that keeps the meaning, and the goal is readability, not new abstractions. In `_jobdone` I pass the literal `true` to `BA.ObjectToString`. That gives the same string the boxed local gave, so the early-return value does not change. In the size formatter, `number / 1000.0`, `number / 1E06` and `number / 1E09` still divide in floating point because the divisor is a double, so dropping the widening local changes no output. Calling `_getmimetype` without the class name resolves to the same static method.

The casts need care. A cast to `View` or `Intent` is not free: if the object were a different type it would throw at that point. Without the cast, the mismatch would surface later or not at all. For these cases I assume `ConvertToWrapper` takes a plain Object, so the casts are only there for the compiler. The objects come from view wrappers, `Common.Sender` on a button event, intent results and `getTag` on a view whose tag holds a map, so they should already be the expected types. I should confirm `ConvertToWrapper`'s parameter type before relying on that. For the arrays, a `String[]` is already an `Object[]`, so passing it straight through should behave the same as before. I should confirm `RunMethod`'s signature too, in case the compiler starts warning about a varargs call with an inexact argument type. I'll leave the `(Object[]) Common.Null` casts as they are, because there the cast may decide how a null argument is read.

Nothing outside the file should need to change, since method signatures and return values stay the same. I do need to rebuild and make sure no removed import is still needed and no removed local was read later in the same method. The `size` and `fileHelper` locals each sit in their own `if` block, so they have no later readers. I still need to check how `success` and `done` were used elsewhere in `_jobdone`.

Tests should pin down that behaviour is unchanged. The size formatter should give identical strings for inputs near its digit-count thresholds (more than 3, more than 6, more than 9 digits). `_jobdone` should return the same value on the update and promotion paths. `checkpass` should still report encryption correctly. The popup menus, sharing intent and file-save flow should still get correctly typed objects and not throw at the points where the casts used to be.